The ticket-payment screen keeps its running Nepos ticket lookup in a field named `consultaTask`. Other screens use the same name for their own requests, so the field needs a name that says it is the ticket consultation. The consult task class's package also needs to be updated wherever it is imported. The payment flow must keep starting and cancelling the lookup exactly as it does today.

Today the click listener imports `NeposTicketConsultTask` from `conexao` and starts it. It also stores the task on `PagarTicketNeposActivity.consultaTask`, so cancel handlers can reach it. The class now lives under `app.parking.request`, so the import has to follow. I am also renaming the activity field to `consultaTicketTask`. `ExtratoNeposActivity` and the favourites and films activities each have their own `consultaTask`, so on the payment activity the shared name hides which request it holds. I keep the task stored on the activity rather than holding it locally in the listener, because both cancel listeners need it.

The field declaration on `PagarTicketNeposActivity` has to change. So do `PagarTicketDialogCancelListener` and `PagarTicketCancelListener2`, which null-check and call `cancel(true)` on it. Anything else that reads the old name probably needs a look as well. A test should start a consult from the listener, cancel the dialog, and check that the same task instance is cancelled.